The memorial data test still expects the "set on top" use case to write: that calling it on a memorial puts that memorial alone on top and takes the other off. That use case now only reports which memorials are on top, and deleting goes through the shared memorial action flow. The test has to check that contract, so it fails when the data layer breaks.

Today the test inserts memorial a and an unpinned memorial b. It calls SetMemorialTopUseCase on b. It then expects all memorials in the order b with isTop true, then a with isTop false. It calls DeleteMemorialsUseCase directly with the whole list. In the view models, topping now happens when saving, through memorialSyncer, which takes the others off the top. Deleting goes through memorialPersister. SetMemorialTopUseCase has become a read side, and MemorialViewModel builds topMemorials from its current().

So the test should read setMemorialTop's current() first emission and expect exactly a with its assigned id. That probably relies on a being inserted marked top. Reading must not change anything, so all memorials stay a then b with their stored flags. The date and search assertions keep their expectations.

For deletion I call DeleteMemorialsUseCase through runActions from app.memorial.flow, so the test uses the same entry point the app now uses. I keep the event and flow collectors started before the call, with the yield, so the deleted-event and the empty-list emission are not missed. The test pins down three things: the top query returns only the pinned memorial, the stored list is left untouched, and deleting emits the deleted list and then an empty list.